The SDK's analytics service class is named b_2, and its methods are n, o and r. Callers such as the Infra singleton, the tracker classes, the site-settings task and the messaging controller are hard to read because nothing says what these do. Give the class and its methods descriptive names without changing behaviour.

Infra exposes analyticsService as a lazily built b_2. That class keeps events as JSONObject entries in a pending list while it is enabled. n adds an event. o(send) hands the pending batch to LoggosUploader when send is true and the list is not empty, then drops the events either way. r(enabled) switches collection on or off, and turning it off clears the list. The short names give readers no hint of any of this, so I'm renaming the class to AnalyticsService and the methods to trackEvent, flushEvents and setEnabled. That matches what each one does.

This is a rename only, so every reference has to move together. That covers the import and the lazy property type in Infra, the Kotlin AnalyticsTracker's constructor and calls, the Java AnalyticsTracker, SiteSettingsFetcherTask and MessagingController. Another class is also named b_2, and it calls getAnalyticsService(). I'm leaving its name alone and only updating its calls. Its name is unclear too, but it should probably be handled separately. A test should confirm that events tracked while enabled get uploaded on flush, and that disabling drops them.